When a QQ or WeChat sign-in finds no existing account (the server answers with code -2), the login screen should open registration with the third-party details. Today that step fails quietly, and the user never reaches registration. The hand-off needs to work and have a test.

On a -2 result, LoginActivity's HTTP result handler calls RegisterActivity.start with the tags it sent. Those are the account, nickname, login type and picture in flags[1] to flags[4]. The type is passed through Integer.valueOf(flags[3]). The login type is a word like "qq" or "weixin", not a number, so the parse throws. The surrounding catch only prints the stack trace, and the registration screen never opens. The doc comment on start says the type extra is never read inside RegisterActivity. So I'd rather change the type parameter to String and pass flags[3] straight through than invent a word-to-number mapping. Other callers of start, if there are any, still need a look, since the signature changes.

The test should open LoginActivity and feed onHttpResult a {"code":-2} body with tags like "login", an openid, "Ann", "qq" and a picture URL. It should then assert that the next started activity is RegisterActivity. That pins down the non-numeric type case that used to fail silently.